The generated members injectors do not record which field each static inject method writes. For example, injectPendingResetPasswordEmailPreference in ResetPasswordFragment_MembersInjector names no field, so tools or newer Dagger code reading these classes cannot map an inject method back to its field. Each field-injection method should carry that mapping.

Right now ResetPasswordFragment_MembersInjector has a static injectPendingResetPasswordEmailPreference method. Its only annotation is @Named("pendingResetPasswordEmail"), and it writes straight into instance.pendingResetPasswordEmailPreference. The qualifier tells which StringPreference binding to use. Nothing on the method says which field it fills, except the naming convention, and a naming convention can't be relied on. So I'm annotating the method with dagger.internal.InjectedFieldSignature, giving the fully qualified class plus field name: com.bridalor.ui.main.signin.ResetPasswordFragment.pendingResetPasswordEmailPreference. I'm also adding the import. I'm keeping the @Named qualifier next to it, because the qualifier picks the binding and the new annotation only identifies the field.

This has to be done the same way in every generated injector: the other signin fragments, the GlobalFormatter and Glide ones, OpenDoorApiFragment, CommonPersonalDataFragment, and the dialog fragment. Otherwise consumers will see some injectors with the mapping and some without. Whoever reads these annotations probably expects the string to match the real declaring class and field exactly. A test should check that each inject method's signature string matches the field it assigns, and that the qualifier is still there.